The interface in the pairing package that creates the service for requesting and validating a vehicle's server certificate is called PairingRequestSource. That name says nothing about what it does, and it differs from the constructor parameter that holds it. Rename it so its name matches its job and the other pairing factories.

Today AutomaticPairingServiceProvider takes a parameter named serverCertificateServiceFactory, but its type is PairingRequestSource. That interface has one method, create, which takes an SdipCoreSessionManager and returns a TokenRefresher, and its doc comment describes a factory for the server certificate service. The neighbouring types are already named PairingServiceFactory and SystemInformationServiceFactory. The mismatch is only in naming, so behaviour stays the same. I will rename the interface and its implementation to the ServerCertificateServiceFactory form, which matches that pattern. I am not adding a typealias, because that would keep the misleading name alive.

In this file only the import and the parameter type change, and the parameter name stays. The BLE and Wi-Fi providers resolve the type by class, so they need the new class. So does the registration in the dependency setup, along with its provider class. I still need to search for any other resolve or register calls, and any mocks in tests. If the registration key and the resolve call disagree, it only fails at runtime. A test should therefore check that the container resolves the renamed interface to the implementation.